The Java click listeners and callbacks for the product screen need parts of ProductActivity: the create-product launcher, the delivery dialog, the estimated delivery text, the view model and the adapter reload. In ProductActivity these are private or only reachable through accessors, so the Java code cannot use them as direct fields. The project does not compile until ProductActivity exposes them.

In ProductActivity, viewModel, createLaunchProduct, deliveryHelper, estimatedDelivery and apiCallAndInitAdapter are all private. The Java classes such as CreateProductClickListener and ProductClickListener read activity fields directly. They also use names that do not exist: createLauncher and deliveryDialog. So I will point them at createLaunchProduct and deliveryHelper, and make those members visible. For the plain properties (createLaunchProduct, deliveryHelper, estimatedDelivery) I add @JvmField, so Java sees a real field and needs no getter. That matches the field-style access the listeners use, and it is the pattern the other activities follow for their shared state. viewModel is a delegated property (by viewModels()), so @JvmField cannot apply to it. For it I only drop private, and Java reaches it through getViewModel(). apiCallAndInitAdapter also becomes public so a helper can trigger the reload. The launcher still has to stay a property set at construction, because the result API requires registration before the activity starts.

ProductClickListener assigns deliveryHelper to a BindingDialogFragment. EstimatedDateDialog is probably a subtype, but I still need to check that. Its null check covers the case where the dialog was never created. The main test is that the project compiles. A second check: launching create-product through the listener and getting RESULT_OK back should still call mAdapter.refresh().